When the scraped image-search page contains a container image whose entry in the page's script data lacks the expected list of picture addresses, image search returns nothing usable for the entire query. One malformed entry should not cost the whole page. That entry should be skipped, and every other picture on the page should still be returned, in both the paid and the free edition. Users get results instead of a "no images" or "server is down" message.

In the scraping branch of ImageSearcher, when imgStatus is 3, the code unescapes the matched text into imgName. If patternImgName finds a match, it takes imgName.split("],\\[\"")[1]. This happens in two places. Nothing checks that the split actually produced a second piece. An entry like ["ID1",["http://thumbnail",0,0]", is not followed by a further list, so the split gives one element and indexing [1] throws. That exception probably escapes the per-image loop and discards the whole page's results rather than just that image.

I'll make both spots require imgName.split("],\\[\"").length > 1 alongside matcher2.find(). Then imgArr[k] is simply left unset for a bad entry, and the rest of the results can go through. Catching the exception around each image would also work. But the length check is narrower, keeps the code's existing style, and avoids swallowing unrelated failures. Both copies have to change together, or the other path keeps failing. How unset slots in imgArr get filtered out later still needs a look, but the expectation is that they drop out.

The test should serve a page from a local HttpServer bound to the loopback address. The page holds one container image with the broken entry and one plain data-src image whose entry carries a real picture address. It points DataConfig.imageSearchPageUrl at that server and turns off DataForSEO, Serpsbot and Bing so nothing falls back. It should assert that the main search result contains the good picture. It should also run the free edition's ImageSearcher with verticalOnly false, wait for a result, and pin it to exactly that one picture. The server is stopped at the end.